The notice page's script cannot reach the native bridge. Nothing registers the bridge on the notice WebView, and its entry point is not public. Separately, when the page sends a call with no callback id, such as a toast action, nothing happens at all. Fire-and-forget calls from the page should still perform their action, with no reply sent back. A test should show this end to end.

Today JsBridge is built in WebViewFragment and given references to the webView and the fragment, but it is never added to the WebView as a JavaScript interface. On top of that, reportLocalEvent is annotated @JavascriptInterface but declared private, so it probably would not be callable from the page even if it were registered. I'll register the bridge under "TTAndroidObj" and make reportLocalEvent public. In the message handling, the code returns as soon as callbackId is empty. That skips the action code that follows the callback block, so a toast with no callback id never shows. Rather than keeping the early return and copying the action into it, I'll fold the empty-id check into the reply condition: a callback is sent only when the message is valid and has an id, and the action runs either way.

The test starts the SDK with one notice and takes the shown notice screen's WebView. It gets the interface named "TTAndroidObj" from the shadow. It then feeds a SCENE_FETCHQUEUE setresult URL whose base64 payload is a single toast call with no __callback_id. The test asserts that reportLocalEvent returns true, idles the main looper, and checks that ShadowToast's latest text is "已领取".